The constructor of IDxRImplShape149S0000000_4_I3 does not compile: it chooses the owner class, method name and signature in a switch on the index, then calls the superclass constructor at the end. Java requires that call to come first. The class needs to build again and keep the same per-index metadata.

Right now the constructor declares ownerClass, methodName and methodSignature locals and fills them in a switch on i. One case, for example, sets the signature to readIfAbsent(Lkotlinx/serialization/descriptors/SerialDescriptor;I)Z. Only after assigning A00 and running the switch does it call super(2, obj, ownerClass, methodName, methodSignature, 0). Java requires the superclass constructor call to be the first statement, so javac rejects this. The locals can't be computed inside the constructor before super.

I'll move the switch into a private static helper, describe(int), that returns the three values in an Object[]. The constructor then calls super first, passing casts of describe(i)[0..2], and assigns A00 after it. A static method is allowed in the super argument list because it doesn't touch this. Calling describe three times repeats the switch, but it has no side effects, so that costs little. Arity 2, obj as receiver and the trailing 0 stay as they are. A test should check that each index yields the same owner, name and signature as before.